The shared library's logging entry point is moving. Code that still calls the old logger class in the `lib.log` package needs to be switched to the logging utility in the library's `tool` package. That includes the sound playback service and several staff-app screens, fragments and the push receiver. Until every caller uses the one utility, the app won't build consistently against the library. All existing log messages, tags and behaviour should stay the same.

In this service, `onDestroy`, `releaseMediaPlayer` and `startMediaPlayer` write tagged messages through `AppLogger.log(tag, message)`. They log the destroy event, the player release, and each branch of the play decision: playing, already playing, and player null. The only thing that needs to change is the logger these calls go through. I'm swapping the import to `com.ixrotix.panda.android.lib.tool.LogUtils` and renaming each call site. I'm keeping the same two-argument form and the exact tag and message strings. The player logic itself stays as it is: the pause on release, the null re-check inside the `ThreadHelper.execute` runnable, and the `IllegalStateException` catch.

I'm not adding a wrapper or alias around the old class. The other callers are moving to the new utility directly, and a shim would only leave two names for the same job. The same migration has to happen elsewhere. That covers the one- and two-argument `log` calls and the `debug` calls in the staff app's fragments, activities and the JPush receiver. Some of those files also switch their toast helper to `app.toast.ToastUtil`, and I'll fold that in where it touches them. I should check that `LogUtils` really offers `log(String, String)`, `log(String)` and `debug(String)` with matching semantics. I also need to grep for any remaining `AppLogger` references. There's no behaviour to test beyond compiling, though it's worth confirming that the tagged log lines still show up when the sound service starts and stops playback.